The "Add camera" test checks only which page the wizard opens on: the region page for a first bind and always in RU, otherwise the QR page. Nothing checks what happens after that. It should also confirm that tapping "Next" on the region page takes the user on to the QR page. If that step breaks, a first bind cannot continue.

Today, theFirstPageDependsOnRegionAndEarlierBinds asserts that firstPage("US") is a FragmentBindSelectCountry and firstPage("CN") is a FragmentBindQrCode. After that it clears the bind-select-country flag and checks again. The region page is only known to appear. Its "Next" button is never pressed, so a broken button, listener or layout id on that page would pass unnoticed.

While the US wizard is still open, I plan to click host's R.id.vNext. Then I idle the main looper so the fragment transaction runs, and assert that the fragment in R.id.vContainer is a FragmentBindQrCode. Clicking the real view goes through the layout and its listener, which catches layout mismatches that calling the fragment's handler directly would miss. This matches how the neighbouring tests click real views.

I put the new steps before the CN call because firstPage probably rebuilds host, and they need the US wizard still open. The class comment also needs updating to mention that "Next" leads to the QR page.